Request codes, extra values and status flags are written as bare numbers all over the app, such as the settings request code 24 in MainActivity. The sender and the receiver of each value have to agree by hand. I want each value to have one shared, named definition, so a change in one place cannot quietly break the matching place.

Today MainActivity's onActivityResult checks for the literal 24. The restart path only runs when the result is RESULT_OK, data is non-null and the "keyRestartApp" extra is true. The settings screen is opened elsewhere with startActivityForResult and the same literal 24. Nothing ties these two numbers together, so if one is edited without the other, the restart request is silently ignored. The same pattern repeats for 23, 58, 64, 12, the status value 1 and the fragment types. So I am putting these values in one constants holder and pointing both the sender and the receiver at it. A per-class constant would only move the duplication to a new place.

Each value in the holder must equal the literal it replaces, or behaviour changes. The settings code has to stay 24. It also must not clash with the other request codes an activity can receive. The "keyRestartApp" key stays a string literal for now. IntentUtil.showSettings has to use the same constant. A test should check that the settings request code sent equals the one MainActivity handles, and that RESULT_OK plus keyRestartApp true still leads to a restart.